The settings-page UI tests are flaky and lean on an outdated compose test rule. The coordinator-add test checks that our key package is listed on the new coordinator the moment its card reads "reachable". The card can say so before the listing appears, so the test sometimes fails. The fresh-account checkup test has its own hand-rolled real-time busy-wait before it reads the page. These tests should move to the newer compose rule and wait for state in the normal way, so they pass reliably without ad-hoc sleeping.

Today the coordinator test adds a relay and waits until `session.coordinators()` contains the second coordinator. It then waits for a node tagged "coordinator-health" whose text contains `s.coordinatorsReachableHere`. Right after that it asserts with `assertTrue` that `session.pubkey` is among `keyPackagesOn(second.pubkey.hex, force = true)`. The inline comment assumes the card only turns reachable once our key package is published. That ordering is not guaranteed: the health indicator can update before the key-package listing is visible. So the hard assertion races the listing. The comment should say that the card may tell before the listing does.

The fix is to turn that assertion into another `waitFor` that polls the same `keyPackagesOn` call inside `runBlocking`. I keep the health-card wait because it still covers what the UI shows. The relays assertion stays a plain `assertEquals`, since the coordinator was already observed in the session list. Once nothing uses `assertTrue`, its import goes.

The checkup test currently spins on `session.repair.state.value.step` until it reaches `RepairStep.Found`, sleeping 200 ms per loop with a 60-second wall-clock deadline. Only after that does it call `waitFor` on the found title and `s.repairNoStrayKeys`. The comment justifies this by saying the check runs off the page's own clock. I'm switching to the v2 `createComposeRule` from `androidx.compose.ui.test.junit4.v2`, and another test file makes the same move. With it, I expect the existing `waitFor` on the rendered text to be enough on its own, so I drop the manual loop and the `RepairStep` import. This needs a look: the v2 rule's dispatcher and idling behaviour differ from the old rule's. The screen also has to still reach the found state while `waitFor` drives it. If not, the text wait would time out instead of passing.

Edge cases: `waitFor`'s own timeout must be generous enough for the relay round-trip on key-package listing. `force = true` must refetch on each poll, not return a cached miss. The tests should pin down that the reachable card appears and that the key package eventually shows up. They should not require those two to happen in a fixed order.